LiveData fields in the SSO manual-login and easymode-contacts data bindings never update the views. Setting a lifecycle owner only keeps it as a variable, so ViewDataBinding never gets an owner to observe with. LiveData-backed views should refresh while the owner is active.

Today FragmentSsoLoginManuallyBinding redeclares setLifecycleOwner as abstract, and so does FragmentEasymodeContactsBinding. The Impl subclasses for the default, land and sw600dp layouts override it to assign mLifecycleOwner and stop there, and the contacts Impl overrides it to assign mLifecycleOwner as well. They never call ViewDataBinding's own setLifecycleOwner. That is probably the method that registers the owner for observing the LiveData fields, so those observers never start. The contacts Impl also sets a dirty bit, but that alone does not fix observation.

I am turning the abstract redeclaration in each base binding into a concrete override that calls super, and every Impl override also calls super before it stores its field. Only changing the bases is not enough, because the Impls override without chaining. Each Impl keeps its current behaviour of no dirty bit and no rebind, except the contacts one, which still marks its flag. The getter in the base still returns the class's own field. A test should check that a LiveData change reaches the bound view after an owner is set, in every layout variant.